Several spots in the character-panel code carry leftover clutter that makes them harder to read. There are placeholder parameter names like `arg0`, numbered locals like `guiButton1`, and loops that copy the loop variable into a separately declared outer variable. Part of a wider readability cleanup across the project, this tidying should leave the behaviour exactly as it is: which button is found, hidden or shown.

In JumbleCharacterPanel, the click listener's `onClick(View arg0)` ignores its argument, so naming it `v` is purely cosmetic. In the swap code, `guiButton1` is the only such local in that block, and the numeric suffix suggests a second one that isn't there. So I rename it to `guiButton`. Both `findFirstHiddenButtonWithSameFilledCharacter` and `findFirstShownButtonWithSameFilledCharacter` declare a `CharacterButton button` outside the for-each and then assign `concreteButton` to it on every iteration. The outer variable is only read inside the loop, and the method returns from inside the loop on a match, so the copy adds nothing. I declare `button` directly as the loop variable.

I'm leaving the linear scan and first-match-in-list-order semantics alone, along with the fall-through return after the loop. I'm not merging the two finders into one method with a status parameter either, even though they are near duplicates. That would be a structural change, not a cleanup, and I want this step to be obviously behaviour-preserving. The related cleanups elsewhere (`AnswerPanel`'s constructor parameter, `downloadFromUrl`, the static `BitmapFactory.decodeFile` call) go along with this in the same spirit. Existing tests around hiding and showing buttons and swapping a wrong letter should keep passing unchanged. If I add a test, it should pin down that each finder returns the first matching button in list order with the right status, and null when none matches.